When I use the editor's Cut, Copy or Paste menu actions, the on-screen selection and the drawn text do not update afterwards. The editor keeps showing stale content or a stale selection until something else repaints it. After each of these actions, the display should reflect the new state immediately.

Right now the Cut, Copy and Paste action listeners in EditorUI call only cut(), copy() or paste() on EditorUI.this and then return. Those methods change the buffer or clipboard, but nothing afterwards refreshes the selection state or repaints the component. A cut or paste can leave the old text or highlight visible, and even copy can leave the selection display out of step. The class already has setSelection() and reDraw(), so the direct fix is to call both, in that order, right after each operation inside the listener.

I could put the refresh inside cut(), copy() and paste() themselves. But I'm not sure what other callers, such as key handling, already do afterwards, and I don't want double repaints or changed behaviour there. So I'll keep the change in the menu listeners. A test should trigger each menu action and check that the selection and the rendered text match the buffer straight away.